When the admin fileset is downloaded, the app saves it to private storage and then opens that same file again to parse it. The second disk read is wasted work, and the parse depends on the file being readable right after it was written. The fileset should be parsed straight from the downloaded content, and the copy on disk should still be kept.

The background runnable gets the admin fileset as a String from nbContext.request and writes its UTF-8 bytes with context.openFileOutput. It then opens a FileInputStream on context.getFileStreamPath for the same name and hands that stream to ConfigElement.parse to build the EnhanceDataPathReader. So the content goes through the filesystem twice, even though the bytes are already in memory. I will encode the response to a UTF-8 byte array once. I write that array to the output file and parse it through a ByteArrayInputStream. The FileInputStream, FileOutputStream and InputStream imports then go unused.

A ByteArrayInputStream needs no closing, so the try-with-resources around the read can go. The write keeps its own try-with-resources, and it still runs before the parse. If the write throws, we skip the parse and go to the same catch and log line as today, and reader stays null. A null response from request still throws and gets caught, as before, only now before the output file is opened. A test should check that the parsed reader matches the downloaded content, that the saved file holds the same bytes, and that a failed download leaves reader null.